The topic compose screen, like several other screens, asks for camera and storage permissions through an unclear helper named `c.j.a.b_2` with a method `b`. Nobody can tell what it is. These requests should go through the standard RxPermissions API, so the permission flow reads clearly and stays maintainable.

Today `TopicAddActivity` builds a `c.j.a.b_2` with the activity. It calls `.b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes to a Boolean result. The class and method names don't say what they do. From how every call site uses them, they work like RxPermissions' constructor and `request`: they take an Activity and varargs permissions and emit a single granted flag. The cleanest fix is to call `com.tbruyelle.rxpermissions2.RxPermissions` and `request` directly, and not add yet another wrapper.

The same swap has to happen everywhere `b_2` is used: UserInfoFragment, PayFloorView, the complaint screens, the repair and business publish forms, and the Kotlin PrivateDeployActivity. Otherwise the old class lingers. I still need to check the build dependency for rxpermissions2 and any remaining callers. The subscriber logic and the permission list stay as they are. A test should confirm that a grant still opens the flow and a denial still takes the existing path.